Tests that need a signed-in home screen with a stored main user can't get one the way the app really does it. The helper that launches home and waits for onboarding to reach its final state with a current user probably never gets there, because nothing runs the legacy onboarding services. Tests also leak user-store state into one another across simulated process restarts. The helper should produce a real main user, so tests no longer insert fake user rows and prefs.

Right now homeWithMainUser launches the app, starts the Button activity and then waits until OnboardingState reports 11 and UserStore.getCurrentUser() is non-null. Under Robolectric, started services are only recorded and never run. So the legacy onboarding intents Home sends just sit there, and the wait probably times out. That is why tests like CombinedContactsTest and UserProfileTest insert their own main-user row and write MAIN_USER_ID into prefs. I want them to call homeWithMainUser instead.

I'll drive the services the way the system would. I pick up the OnboardingService intent with awaitService, build the service with Robolectric, create it and deliver the command. Its connect step sends a second start back to itself, the join. I take that intent and deliver it on the same controller with startId 2, so it is one live service instance and not a fresh one. OnboardingUserDataService gets two separate start intents: first fetch the user, then set the initial data. I build and run one for each of those two. The order matters, since each later intent only exists after the earlier one runs, which is why awaitService is used each time.

The reset side needs work too. resetLegacyState clears DatabaseManager.instance, the main user id and OnboardingState's appContext. But UserStore keeps its own static appContext. After a simulated new process it would still point at the old application, so I null it by reflection as well. A test should check that homeWithMainUser returns with state 11 and a current user, and that it also works after NewProcess.reset plus resetLegacyState.